The review rating models get a view's context and toggle visibility through com.bumptech.glide.c_2, with calls like c_2.p, c_2.m0, c_2.G and c_2.J. These names say nothing about what they do, and they tie our UI code to a class inside the image-loading library. In RatingQualityModel, the rating row needs the context for its title colour, rating text colour and star colour. Readers should be able to tell from the call what it does, and the models should rely only on our own UI base code.

In RatingQualityModel, when the rating is non-null, the code gets a Context three times through com.bumptech.glide.c_2.p(holder). The results feed ContextCompat.getColor for the title colour and the rating text colour, and RatingStars.colorFor for the stars. The call works, but the name is unclear and it comes from the Glide package. The related review models make the same call, plus m0, G and J on views. From the way the rename pairs them, those look like show, hide and an invisible state.

I'm adding small, plainly named helpers in by.dorrinix.ui.base. Their names will be ViewHelpers.contextOf, show, hide and makeInvisible. The ui.base package already holds BaseViewHolder, which these models use, so the helpers fit there. Then I switch every call site over together. I'm not keeping c_2 behind a wrapper, because that only hides the dependency. This file needs only contextOf and the import. The sibling Kotlin and Java models change alongside it. Any other uses of c_2 in the project still need a search.

Behaviour must stay the same. A null rating should still leave the title, text and stars untouched. The fraction stays roundToHalfStar(value) / 5, and the colours must come from the same context as before. The one risk is that contextOf doesn't resolve the context exactly as c_2.p did. A test should bind the model with a known rating and check the title and rating text colours, the star colour and fraction, and the formatted text. It should also check that a null rating sets nothing. For the siblings, the equivalent check is that show, hide and makeInvisible give the same visibility as the old calls.